The Runner class, and the game object classes around it, expose more public surface than the rest of the game uses. There are count constants that nothing reads, and helpers such as getRsrcs, doJump, doCrash, startFever and getPercentAll are public although they only make sense as internal steps of the runner's own logic. This makes it unclear which calls are the real entry points and invites outside code to skip the runner's state handling. The class should expose only what is actually needed, with no change in gameplay.

Runner declares COUNT_RUNNER = 5 next to RSRC_COLOR_STEP. Its helpers are all public: getRsrcs builds the per-colour resource rows from RSRCS, doJump starts a jump or double jump, doCrash takes a heart and records RUN_DATA_KO, startFever checks isFeverFull, isFever and isDeath, and getPercentAll counts completed trophies against Trophy.COUNT_TROPHY. Each of these reads as an internal step driven by the runner's own input or update handling. Calling them from outside would skip that flow. For example, doCrash decrements mLife directly, and doJump depends on the current state. I still need to search the project to confirm that no other class calls any of them before I narrow them.

I'm making these five members private and dropping COUNT_RUNNER. I'm not moving the logic or adding wrappers, because the bodies are fine and only their visibility is wrong. The same cleanup applies to the shared base Object: MOTION_DX, MOTION_DY and getState appear unused, and isState covers state checks. TakeItem's COUNT_TAKEITEM goes too. If any caller remains, compilation fails right away, so the risk is easy to find. I also need to check reflection-style or resource-based uses, though for int constants and methods that seems unlikely.

Behaviour shouldn't change, so tests don't need to cover these private methods. A Robolectric test that starts the activity and switches scenes through changeScene is still useful as a smoke check that the app builds and runs after the narrowing. It should confirm that the old scene is released, the new scene is the engine's current scene, and nothing broke at startup.